In the user card list, a recycled row that now shows status 0 or 2 still carries the click listener from an earlier status 1 or 3 bind. Tapping it runs stale click handling. Each row should respond to taps only as its current status allows.

In the bind method of UserCardItemAdapter, the root click listener is set only in the status 1 and 3 branches. A row recycled into status 0 or 2 therefore keeps whatever listener an earlier bind left on it. The existing comment admits this and points to the `item.status == 1` check inside the lambda as the guard. That check only covers the status 1 path, though. Any work the status 3 branch does in its listener could still run for a recycled row that no longer qualifies, and the row still looks tappable.

The bind already resets state at the top: it calls `mBinding.jb.clearAnimation()` so a leftover animation does not survive recycling. I'll reset the click listener in the same place by calling `mBinding.root.setOnClickListener(null)` before the `when`, and I'll update the comment to match. That is simpler than adding a null listener to each of the 0 and 2 branches, and it also covers any status the `when` does not handle. Passing null still leaves the root clickable, so I should probably check whether the 0 and 2 branches need clickability turned off somewhere else. A test should bind a holder with status 1, rebind it with status 0 or 2, and check that the root has no click listener.